The factory no longer builds Presence, Conference and FittingClient: Kotlin rejects the named arguments it passes to their constructors. Probably those classes are now declared in Java, like Room. The factory should build them again with the same collaborators, so the app's components start as before.

Right now the factory builds Presence with authentication and configuration as named arguments. It builds Conference with room and configuration named, and FittingClient with room named. Kotlin allows named arguments only for functions declared in Kotlin. That fits with these constructors probably now being Java ones, like Room, which is Java and which the factory already calls positionally as Room(presence). Scan keeps its named configuration argument, so I leave that call alone. It is probably still a Kotlin class, but I should confirm that it builds.

The fix is to pass the same values in order. The catch is that without names, order alone picks the parameter. I need to check each Java signature against the order I write: manager, authentication, configuration for Presence; manager, room, configuration for Conference; manager, room for FittingClient. If two parameters share a type, a swap would still compile, so this is worth a careful look. A useful test would build the factory and check that Conference and FittingClient hold the same Room instance that wraps the factory's Presence.